On the wallet's coupon list, each coupon counts down to its end time and should leave the list once it runs out. When two coupons expire one after the other while the page is open, the list does not end up empty: an expired coupon can stay on screen. That shows users coupons they can no longer use. Every coupon that runs out should be taken off the list as its time passes, however many expire while the page is open. A regression test should cover this.

The coupon page is CouponActivity. Its first fragment holds a PullToRefreshListView, wei_list, and the refreshable ListView counts the pull strip as a row. With two coupons loaded, the count is 3. Each coupon has an endtime, and expiry is probably driven by timers posted on the main looper. Expiring one coupon seems to work, but two in a row do not both disappear. My guess is that the expiry step removes by position, or reuses per-row state that goes stale after the first removal, so the second removal misses. I still need to read the adapter to confirm this.

The fix I'd prefer removes an expired coupon by identity and then notifies the adapter. I don't want to reload the list from the backend on each expiry. That adds a network round trip per coupon, and if the server still returns the coupon the row comes back. I also don't want to add a header-position offset in one place only, since the pull strip already makes position arithmetic fragile.

The test seeds two coupons ending 60 and 120 seconds from now, formatted as yyyy-MM-dd HH:mm:ss. It waits until the list has 3 rows, lays it out and checks that the first coupon row shows price "60". That confirms the order, so the earlier expiry is removed first, which is the order that exposes the shifting problem. Then it idles the main looper for three minutes, past both end times, and expects only the pull strip to remain, a count of 1. The layout call matters because the rows, and probably their countdowns, only exist once they are bound. Coupons whose time is already past when the list loads are not covered here.